The highlights playlist view model has fallen out of step with the media player service and highlight repositories it depends on. Their method and parameter names have changed, and sibling view models already use the new ones, so this screen no longer builds against them. The class is also marked internal, which keeps code outside its module from constructing or referencing it. The screen should build and work exactly as before against the current APIs. Loading, queue start-up, completed-highlight display and tap-to-play behaviour must not change, and the class must be usable from outside its module.

Today `HighlightsPlaylistViewModel` combines three sources: the genre from `genreRepository.observeGenre`, the sampled highlight list from `repository.getHighlightsExcluding(genreId)`, and the completed IDs from `highlightsRepository.getOrderedHighlights()`. If `shouldStartPlaylist` is set and the media result succeeded, it starts a queue through `playQueueOf(queue = ...)`. It then maps each item through `observePlaybackState`, and shows a highlight whose ID is in the completed set as Completed when the player reports NotStarted. Tapping an item either calls `playQueueOf` with `startIndex`, or calls `playMediaOf` with an `audioOrigin` argument.

The media player service and repositories now expose different names. The sibling view models show this. Podcast details calls `playQueueOf` with `initialIndex`, `items` and `audioOrigin`. Playlist details calls `playbackState(media)` and treats saved IDs as completed highlights. Because this class passes these parameters by name, each stale name is a compile error rather than a silent mismatch. The service is not consistent in its naming: `playQueueOf` takes `audioOrigin`, but `playMediaOf` now takes `origin`. I have to match each call individually and not rename across the board. The repository now serves the excluding-genre highlight list as `getDrariFen(genreId)`. That name is unclear to me, so I want to confirm its signature and semantics match the old method before I rely on it. The completed IDs come from `getSavedIds()`, which matches the pattern in playlist details.

I'm updating the call sites, not adding wrapper functions or aliases with the old names. Aliases would leave two vocabularies in the codebase, and the other view models have already moved over. I'm also dropping the `internal` modifier so the class is public. Probably a DI module or tests in another module need to reference it. I'll check which callers need it, so I don't widen visibility without a reason.

The behaviour itself must not change. The discover-playlist auto-start still depends on `shouldStartPlaylist` and a successful media result. The tap path still passes HIGHLIGHTS_PLAYLIST as the origin and the tapped index as the starting position. The completed override still applies only to `AudioHighlight` items in the ID set whose state is NotStarted. A test should cover several things: that `playQueueOf` receives the tapped index as `initialIndex` together with the full media list; that `playMediaOf` is called with ON_DEMAND and the highlights origin when the full player is not requested; that a saved ID turns a NotStarted highlight into Completed but leaves other states alone; and that an empty list gives a screen state with no items.